The tab fragments (MainFragment, HomeFragment, CampusFragment, CampusFragmentB) assume they are always hosted by MainActivity. They cast getActivity() to it to reach the drawer, class name, current account and read flags. Any other host activity would hit a cast failure. The fragments should work under any of the app's activities that offer those calls.

In MainFragment, onCreateView casts getActivity() to MainActivity twice. The first cast is only there to call findViewById(R.id.DrawerLayout), which every Activity already has, so that cast can simply go. The second cast calls getClassName(), which is part of the host contract the fragment depends on. The sibling fragments do the same kind of cast for getCurrentAccount() and setReadFlag(). I want all of these calls to go through the common base type, com.cmcc.andedu_phone.base.BaseActivity. That assumes getClassName, getCurrentAccount and setReadFlag exist on BaseActivity or are moved up into it. Other files in this change probably handle that, but I still need to confirm it.

I prefer a shared base class over an interface or an instanceof check. All screens already extend BaseActivity, so this keeps the calls direct and skips defensive branching. The BaseActivity cast still throws if a host isn't a BaseActivity, and the drawer lookup returns null when the host layout has no DrawerLayout, so callers of drawerLayout may need a null check. A test should host MainFragment in some BaseActivity other than MainActivity and check that onCreateView completes without a ClassCastException.